Several callbacks in the message screen's view contract have names that don't match what they do. The method that shows the load-error state is named for refresh. The one that shows the empty list is named for load-more. The one that shows the not-logged-in view is named as if it showed an empty view. The delete action is named as if it removed only a selection, but it removes every loaded message, and the handle callback's parameter is called "attachment" though it carries the message time. The names should describe the actual behaviour so readers stop misreading the flow.

The contract's MessageView has three methods with misleading names. showRefresh(byRequest) is called by the presenter when there is no token, in onError, and for unlisted result codes, so it is really the error path. showLoadMore(byRequest) runs when a page comes back empty, so it shows an empty list or stops load-more. showEmpty() is called for code 10002, and the activity implements it with recyclerView.showNoLogin(). On the presenter, deleteSelected(messages) receives the whole loaded list from the clear-all dialog. Separately, the activity's HandleListener names its last parameter "attachment", yet the comment says it is the message time, and that value goes straight into DateUtils.parseTime.

I'll rename these to showListError, showEmptyList, showNoLogin and deleteAll, and rename the parameter to time. I'm doing pure renames rather than restructuring the states, because the behaviour is correct and only the vocabulary misleads. Each rename has to land in the interface, in every presenter call site (both the 10002 branches, load and delete), and in the activity overrides together, or the build breaks. Other implementers of MessageView, if any, probably need the same update, so I'll search for them. The byRequest semantics stay as documented, with pageNum == 1 passed through. Behaviour doesn't change, so compiling is the main check. A presenter test with a mocked view could still confirm that code 10002 calls showNoLogin, an empty first page calls showEmptyList(true), and an error calls showListError.